The calendar editor and the logbook editor each keep their own copy of the rule that decides which account owns the shared calendar and logbook data, and of the code that records that owner. The two copies have already drifted apart: the logbook side rejects a blank account id, while the calendar editor does not. I want both editors to apply one shared ownership rule and one shared way of recording the owner, so they cannot disagree. Then saving or deleting a calendar event, or editing the logbook, gives the same accept or reject result for the same account.

Right now CalendarEditController has a private checkOwner and bindOwner, plus its own OWNER_KEY "calendar-logbook-owner-v1". checkOwner reads the ownerUID from the local-only metadata. If a binding exists, it requires the stored value to match the account. If not, it requires both the calendar and logbook record tables to be empty. It then returns whether a binding existed. save() uses that result to bind the owner on first activity, and delete() only checks. LogbookEditRepository holds an almost identical pair under the same key. Its check also starts with require(owner.isNotBlank()), which the calendar copy lacks. That gap is the concrete divergence, and it is why a single source is worth having.

I'll move the logic to top-level functions next to LogbookEditRepository. checkCalendarLogbookOwner(database, owner) returns the bound flag. bindCalendarLogbookOwner(database, owner, now) writes the "account-binding" metadata row. The key becomes a private file-level constant there. The repository's own checkOwner and bindOwner become thin wrappers, and the calendar controller calls the shared functions directly inside its existing withTransaction blocks. I choose this over a shared class or injected service because both callers already hold the MiPrograDatabase and run inside a transaction. A plain function taking the database adds no wiring and keeps the check and the write in the caller's transaction. The functions are internal, so I need to confirm the calendar controller compiles in the same module as the logbook code. The import from the app package suggests it does, but it still needs a look.

The behaviour change for the calendar is that a blank owner now fails the require instead of possibly binding an empty ownerUID. I think that is the intended outcome, and MainState already routes any failure from save or delete to calendarEdit.failed(). Everything else keeps its meaning: a matching stored owner passes, a mismatched one throws, and an unbound store passes only while both tables are empty. The controller stops needing LocalOnlyMetadataEntity and jsonPrimitive, so those imports go. Its companion keeps only the CLOCK formatter.

Tests should pin down several cases for both editors. A calendar save with a blank owner must be rejected. A first save into empty tables must return unbound and then write the binding with the given timestamp. A second save by the same account must pass without rebinding. Any write by a different account after binding must throw. And a write with no binding while either table holds records must throw. A delete by an unbound account with empty tables should pass the check but create no binding.